When an entity action runs inline because the caller already owns the entity's region, any exception the action throws is caught by the scheduler helper's own error handling. The helper may then return false, so real bugs are hidden and look like scheduling failures. Exceptions from the action should reach the caller.

Today the helper in GlobalRegions checks for an active plugin, a non-null entity and a non-null action. Inside its try block it asks Bukkit.isOwnedByCurrentRegion(entity), and on a match it calls action.run() there and then. Otherwise it hands the action to entity.getScheduler().execute with a null retired callback and a delay of 1L. The catch after the try is meant for scheduler-side failures, such as a disabled plugin. Because the inline run sits inside that try, an exception from the action can be taken for one of those failures. The helper then reports false instead of letting the error propagate.

I'll move the ownership check and the inline run above the try. Only the scheduler call stays guarded, and its behaviour is unchanged. The ownership check itself is then unguarded too; I should confirm it can't throw what the catch was handling. SchedulerUtil.runOnEntity has the same structure and needs the same fix. A test should run inline with an action that throws IllegalStateException and check that the exception propagates. It should also check that the queued path still returns false for a disabled plugin.